The stats repository's network calls catch every Throwable and turn it into an error model. When the calling coroutine is cancelled, for example because the screen closes mid-request, that cancellation is swallowed and reported as an ordinary failure. The caller then keeps running and may act on a bogus error result. Cancellation should propagate normally out of every stats request, and genuine failures should keep their current error handling.

Each request method in StatsRepositoryImpl wraps its API call in a try with a catch of Throwable. It reads an error body only when the throwable is an HttpException. Otherwise errString is null and it returns an empty BrunchAPIModel. Because the catch is that broad, a CancellationException thrown at the suspension point inside the try also gets caught. So cancellation ends up as an empty model instead of unwinding the coroutine. That breaks structured concurrency: the parent thinks the work finished and goes on with a result it should never see.

The smallest fix is to rethrow CancellationException as the first statement in each of the four catch blocks. After that, HttpException and network failures go through the existing branches exactly as before. I'd rather do this than narrow the catch to specific exception types, because that would change which failures become error models, and the comment explicitly relies on network failures taking the null branch. I use kotlin.coroutines.cancellation.CancellationException; on JVM it is probably the same type that kotlinx.coroutines throws. A test should cancel a job while a stats call is suspended and check that it completes as cancelled rather than with an empty model. A second test should confirm that an HttpException still yields the parsed error.